The inspection summary adapter, which shows the read-only result of a patrol, still runs on the project's own multi-item adapter base, item model, view holder and colour helper. The sibling adapters, including the inspection work, emergency detail and complaint detail ones, are moving to BaseRecyclerViewAdapterHelper's BaseMultiItemQuickAdapter and MultiItemEntity. This adapter should move with them. Otherwise it cannot share item lists or the picture grid with them, and the app keeps two adapter stacks. Nothing the user sees should change: the question layouts, numbering, answer list, divider and tappable picture grid must look and act as before.

Right now `InspectionResultAdapter` extends `MultiItemAdapter` and takes a `List<MediaItem>`. Its constructor registers item types 101 to 104, and `convert` casts each item to `MediaItem` and switches on `getItemType()`. Inside `convert` it reads the inherited `mContext` field to build a vertical `LinearLayoutManager` for the answer list. It uses `ColorCompat.getColor` for the pale grey divider, spaced by `AppHelper.dpToPx(mContext, 26.0F)`. `loadPictures` splits `resultPictures` through `CommonUtils.splitPictures` and appends each URL with `b_2.y`, a helper whose name is unclear. It then hands the list to a `GridImageAdapter` typed as `BaseRecyclerAdapter` and assigns an `ActionCallback` straight to the adapter's `itemChildClickListener` field.

This needs to change because the surrounding adapters are being rebased onto BRVAH. Their item lists become `List<MultiItemEntity>`, and the picture grid becomes a `BaseQuickAdapter`. If this class stays on the old base, the screen that builds its data has to keep two item models. The shared image-list helper also cannot hand it one list type. So I will switch the imports to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, BRVAH's `BaseViewHolder` and `MultiItemEntity`. Colour lookup moves to `androidx.core.content.ContextCompat`, and the picture helper becomes `VisibilityUtilsKt.addImageBean`.

I considered a thinner route: make `MediaItem` implement `MultiItemEntity` and keep the old base. That keeps the duplication the migration is meant to remove. It also still leaves `mContext` and the public listener field, which BRVAH does not have. So I will make the adapter use the library's own surface. Context comes from `getContext()`, and the click handler goes through `setOnItemChildClickListener` rather than a direct field write.

`getContext()` in BRVAH is probably resolved from the attached RecyclerView, not stored at construction. Inside `convert` that holds, because binding only happens once the adapter is attached. `loadPictures` is public and final, though, so any caller that invokes it before attachment would now behave differently. I need to check that it is only called from within `convert`. The item types stay 101 to 104, with no type 100 header registered. Questions still start at position 0 and are numbered position + 1, so the layouts and numbering are untouched. A `null` `resultPictures` or a null split result still yields an empty grid, as now.

Other code has to agree with this. `QuestionScoreBean` and the other bean wrappers cast in `convert` must implement `MultiItemEntity`, or the casts fail at bind time. `GridImageAdapter` must be a `BaseQuickAdapter` and accept a `List<MultiItemEntity>`. `ActionCallback` must implement BRVAH's `OnItemChildClickListener` and accept a `BaseQuickAdapter` in its constructor. `WorkOrderLogAdapter` must work under the new holder. Every caller that constructs this adapter with a `List<MediaItem>` has to pass `MultiItemEntity` items instead. I still need to confirm each of these in the rest of the project.

A test should bind one item of each type 101 to 104 and check that the right layout inflates without a `ClassCastException`. It should also check that numbering follows position + 1. For `loadPictures`, feed a bean with several comma-separated picture URLs, one with a null `resultEntity`, and one with empty pictures. Then assert that the grid has three columns and the expected item count. A tap on a picture's child view should reach `ActionCallback` with mode 2. The answer list should still get the pale grey divider at 26dp converted for the screen density.